The bank-info input view no longer builds against the current versions of the helpers it relies on. The AES cipher singleton is now reached differently, the card edit-text's focus-change listener must now be instantiated rather than implemented as a plain interface, and the field's input type now lives on its inner input view. Other call sites, such as the notification manager's use of CommonUtils, need the same kind of update. Please bring these call sites in line so the app compiles again, while keeping the existing behaviour: numeric keyboards, the three-digit bank code and validation when each field loses focus.

Right now the view builds its encryption key from the oid, the user id, the literal "Android" and the device id. It then calls AesCipher.getInstance().encryptWithHashedKey with the account number text. In initListeners it attaches anonymous FocusChangeListener objects to the holder name, bank code, account number and branch fields, and sets inputType straight on the bank code and account number fields. All of this now fails to compile. The cipher exposes its singleton as an instance property rather than a getInstance() method. CiderEditTextViewForCard.FocusChangeListener is now a class whose constructor has to be called. The number input type belongs on the field's inputView and not on the wrapper. The notification manager has the same problem with CommonUtils.getValue, which is now an extension used inside with(CommonUtils).

The fix is to follow the new shapes and nothing more. I write AesCipher.instance. Each listener becomes object : FocusChangeListener() and still overrides onFocusLost to call the same validate method. The input type moves onto inputView?.inputType. I don't want to add adapters or keep old-style accessors next to the new ones, because that would only hide the mismatch. Each listener keeps calling the same validator as now. That includes the branch field calling validateBankName, which is how it is wired today.

One thing worries me. Because the call is null-safe through inputView, a null inputView would silently leave the field with the default keyboard. The length filter, though, goes through etInputView. How inputView relates to etInputView is unclear and still needs a look, to be sure the number type and the three-character filter end up on the same EditText. If they don't, the focus jump after the third digit could behave differently. Tests should check three things. Encryption output for a fixed oid and account number must stay the same as before. Bank code and account number fields must report the number input type. Losing focus on each field must fire its validator.